The generated view-binding classes in the databinding package, including the one for the bus service collection summary report screen, depend on an interface and a lookup helper with unclear names (a_2 and c_2.o) instead of the standard AndroidX view-binding types. That makes them hard to read, and it ties them to types that other code and tools don't recognise as view bindings. I want every binding class to be a normal AndroidX ViewBinding that finds its child views the standard way. Each class should expose the same fields and behave exactly as it does now.

Right now this binding class implements a_2 and resolves each of its eight views in bind with c_2.o(rootView, id). Each lookup sits inside the labelled missingId block, jumps out of the block on null, and all but the last is cast to the field's type. The last lookup, update_ratecard_toolbar, stays a plain View without a cast. Nothing about the names a_2 or c_2.o says what they are. Still, they are used exactly where a view binding would use its interface and its child-view finder. So I'm treating them as those two roles and switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep the odd types and add comments explaining them, or wrap them in a local helper. Neither helps. The binding would still not be a recognisable ViewBinding, and any code that expects that interface would not accept it. Swapping the imports and the call sites is the smallest edit that gives the standard contract. It also leaves the control flow alone: the id assignments, the casts, the null checks and the break out of missingId all stay as they are. Before relying on that, I still need to confirm two things. First, that a_2 declares the same getRoot method the AndroidX interface requires. Second, that the viewbinding artifact is actually on the module's classpath.

The same mechanical edit applies to the other binding classes in the package: the cargo booking report, quick booking details item, city pickup closure child, and the rest. Each one swaps the same two imports, its implements clause and every c_2.o call. Some of these need a little care. In the quick booking details binding, layoutBoardingDropping is fetched as a plain View and then handed to IncludeSrcDestLayoutBinding.bind. That keeps working whether or not the nested binding gets the same treatment, because bind is handed a plain View either way. Some classes use R.id and others ResourceIds.id, and I'm leaving that as it is. Once every class is converted, I'll search for any remaining references to I5.c_2 or P2.a_2.

For tests, I'd inflate the summary report layout, call bind, and check that all eight fields are non-null and that getRoot returns the inflated ConstraintLayout. A second test should take a layout with one required id removed and check that bind still fails through the existing missing-id path rather than returning a partly filled binding. A compile-time check that the binding can be assigned to ViewBinding confirms the new interface.